The search-vehicle binding (and many sibling bindings) refers to click-listener classes under a stray `callback` package, and one under `callbacks`. These references do not point at the app's own databinding package. The bindings should point at the click listener classes in the app's databinding package so they resolve and compile consistently.

Right now FragmentSearchVehicleBindingImpl implements callback.ClickHandler.ClickCallback and builds its two click listeners, mCallback1 with source id 1 and mCallback2 with id 2, as callback.ClickHandler. Other bindings use callback.BindingClickListener, and one imports callbacks.ClickHandler. These top-level package names probably do not resolve against anything in the project, so the bindings cannot compile. Every click listener the bindings use should come from cn.com.quamerel.superfleet.leader.databinding. There BindingClickListener looks like the real class, and ClickHandler can be a thin subclass that passes the callback and source id through to its constructor. I prefer keeping the ClickHandler name to rewriting every binding onto BindingClickListener. It keeps each change to a package qualifier and leaves the call sites and source ids alone.

Alongside this I also move the SmartRefreshLayout casts in the sibling bindings from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That assumes the dependency provides that package, which I still need to check. Since ClickHandler.ClickCallback is inherited, it should resolve to BindingClickListener.ClickCallback. Compiling the module is the real test. A small check should confirm that clicking each row delivers its own source id, 1 or 2, to the binding's callback.